On the enquiry form, tapping submit just goes back to the previous screen, so the enquiry is never sent. Submitting should first ask the user to confirm, send the enquiry only when they say yes, and leave the form untouched when they say no. The early code that tries to disable the submit button also needs to stop misbehaving.

Right now `EnquiryFragment` gives `submitButton` a `BackClickListener`, so a filled-in form is simply dropped. I want a confirmation step before sending. I'll show a `CustomAlertDialog` built from `R.string.enquiry_confirm`, with "Yes" and "No" buttons and the app name as title. Yes goes to `EnquiryClickListener(this, 1)`, which I expect to do the sending; that still needs a look. No goes to `DismissClickListener.INSTANCE`, which only closes the dialog. I'll use the existing dialog and listener classes so this works like the app's other confirmations, rather than sending straight from the tap.

The `arguments?.let` block also calls `setClickable(false)` and sets the background alpha on `submitButton`. That block runs only when arguments exist, and probably before the view has been inflated. So I'll drop those two calls and leave the arguments reads in place. The class comment says submit starts disabled, so I still need to check that the watchers, or something set up with the view, really enforce that.

A test should pin three things. Tapping an enabled submit shows the dialog with the confirm text. No sends nothing. Yes triggers the send.